The Android client hard-codes the client type as a bare 2 in every request map, including the camera device list request. This magic number is unclear and easy to get wrong. It should come from one named, shared definition so that all requests report the same client type.

In CameraFragmentViewModel the device-list request builds a HashMap with cmd "11", isSonAccount, clientInfoId, loginUUID and clientType. clientType is set to String.valueOf(2), and AppSystemUtil.toMap() is merged in last. The same literal 2 sits in the login view model's login, registration and password requests, and in the warn-status and message-list view models. Nothing at any of these sites says that 2 means "Android", and a future change could easily update some of them and miss others.

I'll have every site read the value from the shared config class, Constants, under a client-type grouping. I'll keep the String.valueOf wrapping, so the wire value stays the string "2" as long as the constant holds 2. That needs an import of cn.sytavia.eyes.config.Constants here. The ordering stays as it is, so a clientType key from AppSystemUtil.toMap() would still override ours. A test should check that the built map still carries clientType "2".